The QR data builder still depends on the old key bean and the old section classes. The key model now has its own package, with a subclass for each key type, and the section types have clearer names. The builder needs to follow so it compiles against the new model and keeps producing the same QR payload.

QrDataBuilder imports LLingKey from com.ralrelia.sdk.bean. It builds a standard section from the DeviceInfo data and a simple section from the key list. It also builds a FloorSection from the storey type, start and end, and a FakeCodeSection from the key list. The project is moving LLingKey into com.ralrelia.sdk.key, where NbKey, BtKey, BtDualKey and MofKey extend it, and other callers are already switching their imports. The floor and fake-code sections are being replaced by StoreyAuthSection and PseudoCodeSection, which take the same arguments. So the builder no longer matches the rest of the codebase.

I'll keep the change small: swap the import and construct the new section classes. I'll keep the local variable names so the rest of the method, which uses devType and authorityMode, stays the same. DeviceInfo stays in the bean package, so its import does not change. PseudoCodeSection calls Long.parseLong on each key's device code, so a non-numeric code would still throw. I need to check that the old section classes have no other users before deleting them. A test should build a payload from fixed DeviceInfo and keys and confirm the storey and pseudo-code segments keep their expected padded widths.